The onboarding deep-link test builds a view intent and hands it straight to the splash screen, so it passes even if the manifest never routes that link to the app. A broken or missing intent filter would go unnoticed. The test should also prove that a link tapped outside the app, as the system sees it, actually opens the splash screen before checking the forwarded onboarding id.

Right now anOnboardingLinkOpensOnboardingWithItsId creates an ACTION_VIEW intent for the myapp onboard URI and passes it to nextScreen, asserting only that the next screen gets onboardingId "school-7". It never asks whether the platform would deliver that intent to SplashActivity at all. It probably starts the activity with the intent directly, so the manifest intent filter is never exercised. If someone drops the BROWSABLE category, the scheme or the host from the filter, this test still passes while real links stop working.

I want to resolve the intent the way the system does for an external tap. So I'll add CATEGORY_BROWSABLE, query the application's PackageManager through RuntimeEnvironment with MATCH_DEFAULT_ONLY, and assert that the resolved activity's name is SplashActivity. MATCH_DEFAULT_ONLY matters because links from a browser need the DEFAULT category too. I'll keep the existing extra assertion on the same intent so routing and id forwarding are both checked. This relies on Robolectric reading the merged manifest's filters. If resolution returns null, the test fails with a null pointer rather than a clean message, which is acceptable here. The change needs only new imports and no production code.